When a company or contact create request returns after the user has left the corporate create screen, the presenter still pushes the result to the detached view and the app can crash. Late responses should be dropped quietly, while the follow-up requests still go out.

In the network result callback, the presenter parses the response into a JSONArray. For SF_System_Customer_Create it calls mView.setCompanyData and then fires postMySearchCompany behind a guard, and createContact. For CONTACTS_CREATE it calls mView.setContactData. Neither call checks whether the view is still attached. mView is probably cleared when the screen detaches, so a response that arrives later throws a NullPointerException. I check mView for null at both points instead of returning early from the whole callback, because the company branch still has to send the follow-up requests whether or not a view is there to show anything.

There is an existing comment saying createContact reads index 0 and "id" without a guard, so an empty array ends in the JSONException handler. That is outside this fix. The catch block may also touch mView, which still needs a look. A test should detach the view, deliver both request types, and check that nothing throws and that createContact is still called.